Two config-screen bugs need fixing. First, reopening a colour picker on the same screen starts from the colour the screen was built with, not the one just chosen, so a small edit throws away the earlier pick. Second, deleting the last saved preset while the preset list is scrolled down leaves the list offset stuck past its end, and clicks land on the wrong rows. Both should behave as expected, and tests should cover them.

In HPBarConfigScreen the colour button opens colorPicker with `color`, which is captured when the screen is built. The setters for the empty and number colours don't rebuild the screen, so a second open still starts from the stale value. The callback already keeps the swatch current, so I'll open from `b.displayColor`, the colour the button actually shows. Rebuilding the screen after every setter would also work, but it is heavier. In PresetSelectorWidget, removing a custom preset leaves `scrollOffset` untouched. When the list gets shorter, the offset can point past its content. I'll clamp it with `Math.min(scrollOffset, getTotalHeight() - getVisibleHeight())` right after the removal. When the content then fits, the clamp probably goes to zero or below, so I still need to check that render or the clamp logic guards against a negative offset.

In the tests, I'll reopen the empty-colour picker, press Backspace, type one digit, and expect 0xABCDE0, which proves the picker started from 0xABCDEF. For the preset list, I'll scroll down, delete the last custom preset, then click the top row and expect DEFAULT.